In LoginAccountActivity, the login response handler crashes when the server replies without a data object, or with data that has no message. A failed login should show the server's message to the user and not crash. Only a successful response should store the login state in config.

Right now the callback calls response.body().getData().getMessage().equals("添加用户手机号信息") without any checks. If getData() is null, which is probably what happens on a failed login, this throws. It also throws if the message is null. Any response that is not the bind-phone case goes to the else branch. That branch writes usertype and the login flag to config, so a non-200 status that does carry data would still be treated as a successful login.

I'll check for null data first and toast the body's message in that case. Then I'll flip the string comparison to a literal-first equals, so a null message can't throw. Next comes a getStatus() != 200 branch that toasts the message. Only after that does the config-writing branch run. I keep the bind-phone check ahead of the status check, because that reply may arrive with a non-200 status, and it should still route to BindPhoneActivity. Tests should cover four cases: null data, data with a null message, the bind-phone message, and a non-200 status with data. Each one should end in a toast or navigation, with no config write.